The JiYan risk check runs on every request whose decoded path is in the server config's list, which is heavier than wanted. The server config carries a rate (a percentage), and the check should honor it, running only on that share of matching requests, so traffic can be sampled instead.

Right now the interceptor URL-decodes the request path and, if the path is not in `apis`, passes the request through `retryIfRefuse`. Otherwise it always goes on to the JiYan check. The config's `getJiyanRate()` value is never read here, so the server has no way to scale the check down. I want a listed path to be checked only when a random draw at that rate succeeds. Every other request should take the same pass-through path as an unlisted one. The least intrusive fix is to extend the existing skip condition with `randomOccur((float) config.getJiyanRate())`. That keeps a single early-return branch and leaves the check code itself untouched. The class comment also needs to mention the rate.

I still need to confirm that `randomOccur` treats its argument as a percent (0–100) and not a 0–1 fraction. I also need to know how it handles 0 and 100, so that 0 never checks and 100 always checks. Tests should stub or seed the randomness. They should pin that unlisted paths never trigger a check, that a rate of 0 skips listed paths, that 100 always checks them, and that a failed check still returns the 200 text response.